The local variables in ReportsFragment.refreshData carry generic names: list, list2 and list3. These hold the speed traps, the filtered incidents and the travel times for the selected country before they are assigned to the fragment's fields. Other locals in the same method already have meaningful names, such as trafficJamsList and incidentsList. The generic ones make the method harder to follow, because a reader has to trace each one to its assignment to learn what it holds. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup.

refreshData first notifies the store's listeners for countryId. It then reads each report category from reportDataProvider, falls back to an empty ArrayList when the store or the result is null, and assigns the result to a field. Three of those temporaries have names that say nothing. list3 holds the speed traps. list2 holds either the filtered incidents or an empty list. list holds the travel times, pulled from dataProvider3.travelTimes. In that path, if the map has no entry for countryId, an empty list is put in first and then read back. The others, trafficJamsList, incidentsList and alrarexList, already say what they contain, so the method reads unevenly.

I'll rename list3 to speedTrapsList, list2 to filteredIncidentsList and list to travelTimesList, which follows the existing ...List pattern. The declarations stay at the top of the method. list3 is assigned inside the null-check conditions, so moving the declarations to each point of use would mean restructuring those expressions. That is more churn than a naming pass calls for. I'll also leave the spelling of alrarexList and the numbered storeN and dataProviderN locals alone. The store references are also worth tidying, but that is separate, and keeping this change to the three list names keeps review simple.

Nothing outside the method refers to these locals, so no other code needs to change. I do need to make sure the new names don't clash with fields. The fields are speedTraps, incidents and travelTimes, and the new locals end in List, so there is no shadowing. filteredIncidentsList sits next to the existing local filteredIncidents in the incidents branch. The names differ, but they are close, so I'll read that block carefully to confirm each assignment still takes the right value. The same naming cleanup is going on in nearby classes that rename parameters and locals, and it doesn't touch this method.

Behaviour is unchanged, so no new test is needed. If a test around refreshData exists, it should still show that each of speedTraps, incidents and travelTimes ends up non-null. It should also show that a missing travelTimes entry for countryId gets an empty list stored in the map.